KeyParserBase refers to its parameters bound and its serialization class by the unclear names e00 and a35. That makes it hard to read and to connect to the Tink types it really uses. It should name the real Tink Parameters type and ProtoSerialization directly.

Right now KeyParserBase bounds ParametersT by e00 and, in its constructor, fixes serializationClass to a35.class through a raw-class cast, whatever SerializationT is. Nothing tells a reader what e00 or a35 are. As far as I can tell they correspond to com.google.crypto.tink.Parameters and ProtoSerialization, so I'll use those names directly. I'll write the fully qualified name for Parameters, probably because a plain Parameters could clash with another name in this package, and update the comment so it still matches the assignment. I could add aliases or wrapper types, but that would keep the indirection, and the aim is to make the real types visible.

The cast and the rule that serializationClass is always the one fixed class stay as they are. Only the class named changes. Subclasses that pass e00 subtypes as ParametersT, and any code that checks serializationClass against a35, probably need the same renaming; I still need to look at them. A test should build a concrete parser and assert that serializationClass equals ProtoSerialization.class and that parametersClass is the class passed in.